The favourite-existence check in the editor still runs on an unclear `g0_2.b` dispatcher. It also reports to an `ItemRepository` owner through a custom `post` method. It should run on the standard IO dispatcher and report into the editor view model's LiveData, so the screen sees favourite status the way the other editor operations report theirs.

Right now `ItemCheckCoroutine` runs `FavoriteExists(owner.resolver, owner.rowId)` inside `withContext(g0_2.b)`. Only when that block finishes does it push the Boolean through `owner.favoriteResult.post`, with the owner typed as `ItemRepository`. The sibling coroutines (update, insert, load, delete) are moving to an `EditorViewModel` owner. They switch to `Dispatchers.IO`, wrap the bravotor call in `runQuery` with a trailing null argument, and publish with `postValue`. This check has to follow the same shape, or it will no longer compile against the new owner.

I keep the ordering as it is: query on IO first, then post. `postValue` is right here because the post runs back on the caller's context once `withContext` returns, which need not be the main thread, so `setValue` could be wrong. I still need to confirm that `EditorViewModel` exposes `resolver`, `rowId` and a `favoriteResult` MutableLiveData<Boolean>. A test should show that a true or false from `FavoriteExists` reaches `favoriteResult` unchanged, with the row id passed through.